In UserProfileActivity's setupTab, the local variable that holds the tab spec is named setContent, after the builder call rather than what it holds. That makes the method harder to read. The wanted outcome is a name that describes the value, with tab behaviour unchanged.

Right now setupTab builds a TabHost.TabSpec from the given tag. It sets an indicator view from createTabView and a TabContentFactory that returns the passed-in view, and stores the result in a local called setContent before handing it to mTabHost.addTab. The name echoes the last chained call, setContent, so it reads as if it were a method or a content object, not the spec itself. I'll rename it to tabSpec, which matches its type and role.

This is purely a rename of a method-local, so nothing outside setupTab refers to it and no callers change. The builder chain, the anonymous factory and the addTab call keep the same behaviour. I'm doing similar parameter-name cleanup in SnapDetailsActivity's adapter override at the same time. No new test is needed beyond confirming the tabs still appear with the same indicators and contents.